Downloads have three related problems. When the user's preference is the SD version, the manifest is still fetched from the movie's HD address, so the wrong stream is downloaded. "Cancel all" can fail partway through, probably because the collection of active requests changes while it is being walked. When a download fails without a specific exception, the error path crashes instead of telling the user. The wanted outcome: downloads use the chosen quality, cancelling everything reliably cancels every request that existed at that moment, and an unexplained failure shows a generic error message.

In the download start path, `url` is picked from `movie.hdUrl` or `movie.sdUrl` based on `DownloadPreferences.getUseHDVersionFromStorage`. Both async actions then ignore it and call `app().stash().getMPD(movie.getHdUrl())`. That is plainly the bug behind SD users getting HD manifests. The fix is to pass `url` into both `getMPD` calls, including the nested one that attaches the OVX assets. Since the anonymous `AsyncAction` classes capture it, `url` has to become `final`. I won't re-read the preference inside the callbacks, because the choice should be fixed at the moment the download starts.

`actionCancelAll` walks `requestByMovie.entrySet()` from inside `doInBackground`. The comment says each cancel reports back through the listener's `onCancel`, and that callback probably removes the entry from `requestByMovie`. That would make the iteration fail with a concurrent modification, and it also races with the main thread touching the same map. I'll take a `HashMap` copy on the calling thread before the `AsyncTask` starts and iterate the copy. This matches the comment's intent of cancelling "the requests that exist at this moment". Removals then still happen against the real map. I could make the map concurrent instead, but that is a broader change and wouldn't capture a snapshot on the right thread. `Map`/`HashMap` imports still need a look.

`notifyDownloadError` dereferences `ex` right away, and again for `isResumable`. Some caller probably passes null. For null I'll show `R.string.error_download_default`, which needs to exist as a string resource with a title placeholder, and treat the failure as not resumable, so the license is deleted just as for non-resumable errors. Tests should check three things: an SD preference requests the SD URL in both fetches; cancel-all with several active requests removes them all without an exception while `onCancel` mutates the map; and a null exception shows the default message and triggers license deletion.